The chart views (the buy/sell gauge, the gauge chart, the chart config cell) still set state through Java-style setter calls such as setValue and setGaugeChartItemList. I want them to use plain Kotlin property assignment instead, so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour should not change.

BuySellGaugeView currently hands its item list to the gauge through gaugeChartView.setGaugeChartItemList(...). When counts change it calls gaugeChartView.setValue(value), then loadChart(). GaugeChartView does the same kind of thing with its drawing object: setChartDataList, setContext, setSize and setValue. The chart config cell calls chartParam.setValue and textField.setTextViewChanged. These are probably leftovers from the setter-style API these classes once had. They work, but they are noise in Kotlin, so I'll write each one as a property assignment: gaugeChartItemList =, value =, context =, size =, chartDataList =, textViewChanged =.

This is only safe if each target is a settable var, or has a custom setter that keeps any side effects the old set method had. I need to check the declarations in the other files before relying on it. Ordering matters too. The GaugeChartView comment says setting value alone does not redraw, so the loadChart() call right after the assignment in BuySellGaugeView must stay. A test should confirm the gauge still shows the new value and the item list after an update.